The widget screen's view model no longer builds against the current shared code. The list of widget cards still uses the app's old adapter-data type, while the rest of the app, including the widget view-model interface, now uses the shared adapter-data interface from the common widget module, whose identifiers are longs. The weather and horoscope repositories have also changed their APIs. The widget screen should compile and behave as before: cards found by type and id, loading states, horoscope loading, city selection, weather refresh and the weather channel. Until then the app cannot be built.

Today WidgetViewModel publishes its cards as a SingleLiveData of the old AdapterData type. It looks cards up by adapterDataType in getWidgetInList and finds their position by comparing identifier to an Int widget id in getWidgetPosition. The weather code calls getter-style repository methods: getWeekWeather, getLastCity, getAcceptCities, getCity, getDailyWeathers, getChannel and selectCity. Horoscopes are fetched with getHoroscopeList(entry) and zipped with the member info through HoroscopeZipCombiner. IWidgetViewModel now declares list as LiveData of IAdapterData from the common widget module, so the override here no longer matches. The repositories' method names have moved on as well.

The list type is the main change. I switch the import and the list declaration to IAdapterData, and getWidgetInList now returns IAdapterData?. The lookup by adapterDataType stays the same. The identifier on the new interface is a Long, and Kotlin will not compare an Int with a Long using ==, so getWidgetPosition has to convert widgetId with toLong. A conversion is simpler than changing the function's Int parameter, which every caller passes. The fallback of -1 when no list has been published stays as it is. In setWidgetLoading, IWidgetItem is no longer generic, so the type check drops the star projection. The rest of that logic stays: mark the item as loading, and note whether it had failed before.

On the weather side, the repository now exposes weekWeather, lastCity, acceptCities, city and channel as properties, so those call sites become property reads. selectCity used to save the choice and produce the data in one call. That now takes two calls inside the same map: saveSelectedCity(cityName), then getWeekWeatherFromCache(cityName), whose result is what the map emits. The order matters, because the save has to happen before the cache read. refreshWeather used getDailyWeathers(city). I map to getWeekWeatherFromCache(city) instead, which keeps the "read from cache, don't hit the network" meaning. The guard that returns early while a week-weather request is running stays. Whether getWeekWeatherFromCache can return null needs a check, because a null value inside an Rx map would turn into an error.

For horoscopes, the repository now takes the day URL rather than the whole entry, so the call becomes getDailyHoroscope(entry.dayUrl). The zip with memberInfo and the HoroscopeZipCombiner stay unchanged. I still need to confirm that the new return type matches what the combiner expects as its first argument. The interface also changes horoscopeList to an immutable List<HoroscopeBean>?, so the override in this class probably has to follow. Any code here that mutated that list in place needs a look.

Sibling view models are being moved to the same shared APIs at the same time, for example the SingleCallLiveData without a type argument and the ProfileItem parameter renames. I only touch what this class needs. The UI code that consumes list probably also has to handle IAdapterData, and that still needs checking.

Tests should cover these points:
- getWidgetPosition finds a card whose Long identifier equals the given Int id, and returns -1 when the list is unset.
- setWidgetLoading returns true for a widget item and carries over the earlier error flag, and returns false otherwise.
- Selecting a city saves it before emitting the cached week weather for that same city.
- refreshWeather reads the cache for the repository's current city and does nothing while a week-weather request is in flight.
- The horoscope request passes the entry's dayUrl and still takes the error path when either zipped source fails.